The register/forgot-password screen and its sibling fragments use private method names such as setupMainTab, restoreLivePlayer and releaseResources that have nothing to do with what the methods do. This misleads anyone reading or debugging the password flow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In RegisterOrForgetFragment, onViewCreated calls setupMainTab. That method actually wires up the title bar back listener and the other register/forget views. There is no tab in it. Tapping confirm while et_set_pwd is shown calls restoreLivePlayer, which reads the new password from et_set_pwd and re-checks the phone number typed earlier. Nothing there touches a player. The same misleading names appear in SendCodeFragment, SettingFragment and UserEditFragment, each meaning something different. For example, restoreLivePlayer deletes a code digit in one fragment and updates the password label in another. So a single shared name tells the reader nothing.

I'll give each private method a name local to what it does: initRegisterViews and submitNewPassword here, and matching names in the other fragments. I'm not trying to share a common helper. Only call sites inside each class, plus comments that cite the old names, need updating. Because these are private, the compiler will catch any missed reference. Behaviour must stay identical, including the releaseResources call in the "next" branch, which keeps its name here. A quick manual pass through register, forgot-password and set-password is enough to check it.